In the account screen's photo-picker popup, the three buttons (take a picture, choose from the album, cancel) are held in local variables named bt1, bt2 and bt3. The names say nothing about what each button does, so it is easy to wire a listener to the wrong one. The buttons should carry names that state their role, with no change in behaviour.

In the method of MyCountActivity that builds the popup, the view is inflated and given to pop. It then looks up three Buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They go into bt1, bt2 and bt3, and each gets an anonymous OnClickListener. bt1 builds a capture intent, bt2 picks from the phone album, as its Chinese comment says, and bt3 calls pop.dismiss(). Only the listener bodies and the ids tell you which is which. The fix is to rename the locals to bt_camera, bt_photo and bt_cancel so they match the ids they come from.

I keep the underscore style to match the ids and likely other fields such as ll_popup, rather than switching to camelCase. The ids, layout and listener bodies stay as they are. Since these are method locals, nothing outside this method can refer to them. Still, I should search the method for any other use of bt1, bt2 or bt3 so none is left behind. No new test is needed, but I should check by hand that camera, album and cancel still do the same things, and that a tap on the parent RelativeLayout still closes the popup.